The splash screen does not build. Its startup chain calls methods and types whose names, such as e_2, a, b, c and the AdListener overrides c() and a(), are unclear and do not match the RxJava 2, jdeferred and AdMob APIs the app uses. The screen should work as intended: apply the saved locale, store the device location when one is found, load the UI config, then wait out the splash delay and show an ad, opening the main screen when that ad is closed. Without this, the app has no working entry point.

Right now the activity asks Common.getDeviceLocation for a deferred result and chains two calls on it through a method named a. The first stores a non-null result under "device_location", applies the localization and returns UIConfig.init. The second calls init(). init() then builds a timer on e_2 with calls named a, c and b and a scheduler from Schedulers.c(), ending in initAd(). The ad listener overrides c() and a(). None of these names line up with the library classes the file imports, so the whole file fails to compile.

I'm going to write each call against the published API under its real name. The location chain becomes a jdeferred then with a DonePipe, because the step returns another promise from UIConfig.init. I cast the lambda to DonePipe<String, Object, Object, Object> because then is overloaded for done callbacks, filters and pipes, and a bare lambda would be ambiguous. The final step becomes always, not done. That way init() runs whether the location or config step resolves or rejects, and the app still moves past the splash when offline or when a lookup fails. The timer becomes Observable.just(0) with delay, observeOn the main thread, subscribeOn Schedulers.io() and subscribe, which matches how the other helpers use RxJava. The listener overrides become onAdLoaded and onAdClosed. Those names must be exact, or @Override will not compile and the ad callbacks will never fire.

The behaviour should stay the same. A null location is not stored. The ad is shown on load, and the main activity opens on close, only when isOpenedApp is set. I still need to confirm that Common.getDeviceLocation and UIConfig.init really return jdeferred Promises, since the pipe's types depend on that. The same renaming is needed in the other files that use these libraries, including the fragment, the floating player and the YouTube helper.

A test should pin down three things. init() runs after both a resolved and a rejected location lookup. The delayed emission reaches initAd on the main thread. Closing the ad starts the main activity only when isOpenedApp is true.